The booking status polling in this view model is meant to have at most one active polling loop at a time. That only holds if start and stop are never called at once. If `startRefreshDataPolling` and `stopRefreshDataPolling` are called from different threads at about the same time, the check of the current job, its cancellation and its replacement can interleave. Two loops can then end up running, or a stop can miss a job that has just started. That means duplicate status requests and polling that keeps going after it was asked to stop. Start and stop should behave predictably under concurrent calls.

Right now `startRefreshDataPolling` reads `refreshDataJob`, cancels it if it is active, and then assigns a freshly launched coroutine to the same field. `stopRefreshDataPolling` reads the field and cancels it if active. None of this is coordinated. If two callers enter start together, both can see the old job, both cancel it, and both launch a new loop. Only the last assignment survives in the field, so the other loop is orphaned. It keeps delaying, and calling `checkBookingStatus` while the booking is unconfirmed, until the view model scope dies. A stop that interleaves with a start can also read the field before the new job is assigned and leave that new loop running. The loop body itself is not the problem.

The smallest fix is to make each of these two methods one critical section guarded by the same lock. I'll use `synchronized(this)` around the whole body of both. The critical work is a field read, a `cancel()` call and a non-suspending `launch`, all short, and `launch` returns right away, so holding a monitor here is cheap. The lock is held only while the job is created, never while it runs. A `Mutex` would force these functions to suspend, and their callers are probably plain non-suspend code. Swapping the field for an atomic reference with compare-and-set would still leave cancel-then-launch as two steps. One lock keeps the existing check-cancel-replace shape intact.

Edge cases: the launched coroutine runs on `dispatcherProvider.io` and reads `bookingConfirmed`, `currentThermalStatus` and `_bookingStatusRefreshSeconds` without the lock. That is unchanged by this work, and whether those fields need their own visibility guarantees still needs a look. `cancel()` is cooperative, so an old loop may finish its current `checkBookingStatus` call after a new one starts. That is a brief overlap, not a leaked loop. Locking on `this` is only safe if nothing else in the view model synchronizes on it for long operations. That is probably fine but still needs checking. The thermal-based delay selection and the existing comments stay as they are.

A test should call start concurrently from several threads, or start and stop racing, using a test dispatcher. It should assert that exactly one loop is issuing status checks, and none after a final stop. It should also confirm that a restart still cancels the previous job.